The code calls Kotlin standard-library behaviour through local helper classes, ResultUtils and ObjectsUtils, and not through the Kotlin runtime. This covers null-safe equality, array-to-list views, collection concatenation, blank-string checks and failure creation. These wrappers duplicate what the runtime already provides and may drift from it. The code should call the standard Kotlin runtime behaviour directly, and results should stay the same.

In AnimatedPainterNode, the gradient stops array goes through ResultUtils.asList before toArray, and the draw path decides whether to rebuild the outline using ObjectsUtils.areEqual(lastPainter, painter) together with the size and layout-direction checks. Both helpers mirror Kotlin runtime functions. Those are ArraysKt.asList, a fixed-size list view over the array, and Intrinsics.areEqual, which is null-safe equality that treats two nulls as equal. I want this file to call those directly and add the imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. The same swap is needed wherever the helpers appear. That includes the equals methods in SmartReplyState, SmartReplyChipData and MagicRecallItem, plus LayoutUtils and CallbackDispatcher.

One detail needs care. ResultUtils.collectionSizeOrDefault takes only the iterable, while the runtime version also needs the default, so the callers must pass 10. I assume that matches the helper's default, but I should check. Likewise ObjectsUtils.isBlank maps to StringsKt.isBlank, and createFailure maps to ResultKt.createFailure. After the swap, the helpers are probably unused and can go, but I should search for remaining callers before deleting anything. A test should pin down that the outline is rebuilt when the painter changes, including to or from null. It should also confirm the cached layer is reused when size, layout direction and painter are all unchanged.